The chat room screen sends all its outgoing text messages through one private helper, and that helper is named with a stray numeric suffix that says nothing about what it does. Anyone reading the ask flow, the rob-answer flow or the plain text send path has to stop and wonder whether other numbered variants exist or whether this one is special. The helper should carry a plain, descriptive name so the send paths read clearly. Behaviour must stay exactly as it is: same arguments, same message content, same resend flag and same callback handling.

Right now every outgoing message in this activity goes through a private method called sendMessage5. It takes the text, an extension map, a content object, a needResend flag and a RequestCallback, and builds a P2P text message to msgInfo.getAccount() with MessageBuilder.createTextMessage. Its doc comment says it posts the IMMessage on EventBus and re-runs updateInputState. There are five call sites. The ask flow sends the AskContent and then a fixed greeting with msg_type 6. The rob flow sends an AskContent marked setFromRob(true) and then its own greeting. The plain text path sends a MySelfSendMsgContent. All of them pass true for needResend and null for the callback.

The "5" suffix is the problem. I can't tell what it refers to, and it suggests there are sibling variants to pick from. That makes the shared send path look more complicated than it is. The fix is a pure rename to sendMessage. The parameters, the body and every argument at the call sites stay the same.

One alternative would be to fold the repeated greeting sends into their own helper. Another would be to drop the parameters that every caller passes the same value for. I'm not doing either, because both change the method's shape and widen a naming cleanup into a refactor.

Before renaming, I need to check that the class has no other method called sendMessage. If one exists with a compatible signature, the new name could overload it or clash with it. The method is private, so nothing outside this file can call it, and the five call sites are the only updates needed. I should still search the file once more for any remaining sendMessage5 reference, including anything inside comments. The callback parameter is a raw RequestCallback and every caller passes null, so overload resolution shouldn't be ambiguous even if some other sendMessage overload turns up. That still needs checking, though.

There's no new behaviour to test. The check is that the project compiles and the existing send flows still work. In particular, asking a question should still deliver the ask message followed by the greeting, in that order. The rob flow should still deliver its from-rob ask message followed by its greeting. Both should keep the resend and input-state updates the helper already does.